The voice-room invite receive holder calls the chat event callback through method names that no longer match the shared callback used by the other invite and share holders. Each holder names the same three actions (tapping the card to open a room, long-pressing the card, tapping the avatar) differently. This holder should use the shared callback methods so the chat list builds and behaves consistently.

Today this holder does three things. Tapping the card calls onRoomInviteClick with the room id, password token, a literal false, reserve2, uid and room source. A long press calls onRoomInviteLongClick(v, item) and returns false, so the press is not consumed. The avatar click handler reads the ChatMessageItem from the view tag and calls onAvatarClick(uid, 8). The sibling holders do the same jobs under their own names: onChannelInviteClick, onEnterRoom, joinRoom, onInviteLongClick, onMessageLongClick, openUserProfile and others. These are being moved onto one set of methods on the callback: onMsgSent for the room-open tap, onLongPress for the long press, and onUserStatusChanged for the avatar tap. I am unsure the new names describe what these actions do, but the holders have to call whatever the shared callback exposes, so I am matching it.

The room-open and avatar call sites keep their arguments exactly as they are. The room-open call passes the same six values, and the avatar call still passes uid and 8. The one real difference is the long press: onLongPress takes the item first and the view second, so I must swap the argument order rather than only rename the method. The long-click handler still returns false, and the null check on getEventCallback stays.

The callback's implementer, and probably other holders, need the same update. A test should check that each gesture reaches the right callback with unchanged arguments, and that item and view arrive in the correct positions on a long press.